The fragment attach listener that embeds a pending feature layout into the watched navigation fragment is written against types with unclear names (a0_2, e0_2, n_2, p_2) and local helper wrappers (ObjectHolder, Checks). It is hard to tell that these are a fragment manager, an attach listener and fragments. The listener should be written with the standard AndroidX fragment types (FragmentManager, Fragment, FragmentOnAttachListener) and the Kotlin runtime helpers, in line with the neighbouring files that are moving over at the same time. Its behaviour must stay exactly as it is.

Today FeatureAttachListener implements e0_2, and its callback b receives an a0_2 and a p_2. It keeps the navigation fragment, an ObjectHolder holding the listener itself, an n_2 layout and an int kind. For kind 0 it first runs Checks.checkParam on each argument except fragmentManager. Both branches then compare the attached fragment with navigationFragment. On a match they read the holder's value, cast it to e0_2, and if it is non-null remove it from fragmentManager.n before going on to embed. The logic is fine. What hurts is that nothing in the types tells a reader what they are. Two names, n_2 and p_2, even seem to describe the same fragment concept from different angles.

The files around this one are switching in one coordinated pass. FeatureEmbedder, ViewBindings and FragmentUtils move to FragmentManager, Fragment, FragmentOnAttachListener, Ref.ObjectRef and Intrinsics. So I am doing a plain type rename here as well, not adding adapters or alias classes. Adapters would leave two vocabularies in the package, and the constructor signature must match what swapLayouts in FeatureEmbedder now passes in: a Ref.ObjectRef and a Fragment layout. Both n_2 and p_2 become Fragment. The layout field, the callback parameter and the identity check against navigationFragment then all speak the same type. The comparison stays a reference check (==), as it is now.

I am deliberately not touching the shape of the class. The kind switch keeps both branches. Kind 0 still validates its four arguments and the default branch still skips validation. I keep the callback name b and the fragmentManager.n access as they are, because b is a member of the FragmentOnAttachListener interface and n of the FragmentManager class as the project has it. I still need to confirm that FragmentOnAttachListener declares b and FragmentManager exposes the n collection under those names after the rename. Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. That is probably the same check, but I want to confirm that it throws the same kind of exception on null so kind 0 callers see no difference.

The edge cases stay the same. An attach of any fragment other than the navigation fragment does nothing. If the holder is still empty, the listener is not removed and the embedding still runs. The cast from the holder's value is now to FragmentOnAttachListener, which is exactly what swapLayouts stores there. Removing the listener before embedding is what keeps the layout embedded at most once, so I must keep that order.

A test should register the listener through addLayout when the root has no child fragments. It should then check three things. Attaching an unrelated fragment leaves the listener registered and embeds nothing. Attaching the navigation fragment removes the listener and embeds the layout once. A second attach does not embed again. For kind 0, passing null for the attached fragment should still fail with the parameter name "fragment".